In SelectNumberFragment, the ButterKnife annotations have no resource IDs. The view fields (centerIcon, recyclerView), the string fields, the drawable fields and the handleBackPress click handler are all unbound. So the number-selection screen cannot inject its views, text or images, and the back button does nothing. Each annotation should point at its intended resource so the screen binds and behaves correctly again. The same problem affects other screens across the app.

Right now SelectNumberFragment declares @BindView, @BindString, @BindDrawable and @OnClick with no arguments. ButterKnife needs a resource ID in each annotation to know what to inject. Without one, centerIcon, recyclerView, locationFoundText, searchFoundText, noNumbersFound, noNetworkImage and noNumbersFoundImage have no target, and handleBackPress is never wired to a view. The fix is to give each annotation the matching R reference: R.id.centerIcon, R.id.listNumber and R.id.backPress for views, R.string.PURCHASENUMBERS_LOCATION_RESULT, PURCHASENUMBERS_SEARCH_RESULT and ERROR_NO_NUMBERS for strings, and R.drawable.ic_network_error and ic_no_numbers_found for images.

I'll use symbolic R constants rather than raw integers. Some code here still uses literals, such as the getString(2132017185) call, and those break silently whenever resources are renumbered. These IDs are camelCase, unlike the snake_case used in other screens, so I still need to check that centerIcon, listNumber and backPress really exist in this fragment's layout. Other fragments, view holders and views need the same treatment. A useful test inflates the fragment and asserts that every bound field is non-null, and that tapping the back control triggers navigateUp.